The CampusManager interface exposes its session and status state through Java-style getter functions such as getCurrentSession() and getRxStatus(). From Kotlin these read awkwardly. The interface should expose this state as idiomatic Kotlin read-only properties, matching how the other trackers and view models in the project are being moved.

Right now CampusManager declares getCurrentSession, getStatus, getRxCurrentSession, getRxStatus, getRxSessionStarted, getRxSessionEnded and getRxNeedsShown as functions with no parameters. These are really state accessors. Kotlin callers have to write the get prefix and the parentheses, and the style doesn't match the rest of the code being converted. That includes the location settings tracker, the Play Services tracker and the goal view model, which are moving to properties backed by a custom getter. I'm turning each of these into a val with the same name minus the prefix and the same type, so currentSession stays nullable and rxNeedsShown keeps its Optional wrapper and its doc comment. I'm leaving the lifecycle methods, such as shutdown and the stop call that takes a flag, as functions, since they do work rather than read state.

Kotlin maps val status to a JVM getStatus(), so any Java callers probably keep working. Kotlin callers and implementers still have to change. The implementations need to become override val with a get() so that values are read fresh on every access rather than captured once at construction. Any call sites that use the old function syntax, and any mocks or fakes of this interface in tests, also need updating. A test should check that reading status and currentSession after a state change returns the new value, which confirms the getters aren't caching.